Across the app's activities and dialog fragments, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type, such as `(RecyclerView)` or `(TabLayout)`. With current Android SDKs `findViewById` is generic and infers the return type, so these casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without the casts. Behaviour must not change at all: the same views are found by the same IDs and configured exactly as before.

In this dialog fragment, `onCreateDialog` looks up the `TabLayout` and the `ViewPager` from `mLayout`, and the two page-setup paths look up `basicRecyclerView` and `exifRecyclerView` from their inflated views. Each result is cast by hand to the declared type. Since the compile SDK provides the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. They are leftovers from older APIs.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a small lookup helper, but that would touch layouts and build setup for what is meant to be a pure cleanup. The same edit pattern appears in the other dialogs and activities, including `SaveImageAsDialog`, `IncludedExcludedFoldersActivity` and `RenameImageDialogFragment`, so I'm applying it everywhere in one sweep to keep the codebase consistent.

The one edge case is type safety. Inference only works because each lookup assigns straight into a typed local or field. A lookup whose result is chained would need an explicit type witness or a typed local instead. In these spots every result is assigned to a declared variable, so removing the cast compiles. A wrong type still fails at runtime with a `ClassCastException`, just as before, because the compiler inserts the cast at the call site. The compile SDK level probably already supports this, but it is worth confirming in the build config. No new tests are needed, since behaviour is identical. A successful build plus opening the details dialog and switching between the basic and EXIF tabs confirms the lookups still resolve.